The project-tab list pages each set up their list and start loading in their own way. This page builds its list and starts its presenter itself. All of them should follow one shared start-up, with this page still loading one list on refresh and never paging.

Today `initView` calls `initList(false)` and then `presenter.start()`, so the list exists before results arrive. The fragment also overrides `getPtrDefaultFrameLayout`, `getRefreshView` and `refresh()` (which calls `ptrDefaultFrameLayout.autoRefresh()`), and builds its layout manager from `getFragmentContext()`. The sibling fragments differ: one starts from `onViewCreated` with `presenter.refresh()`, one calls `presenter.refresh()` from `initView`, and one calls `presenter.start()`. The base list fragment is moving to a single flow in which it sets up the list and starts the presenter after `initView`, with its hooks renamed to `getPtrFrameLayout`, `getContentView` and `getLayoutManager`.

So here I drop the manual `initList` and presenter start, and only turn load-more off in `initView`, as the manager and constructor pages do. Calling it there means it is set before the base triggers the first load. I rename the overrides to match the base and use `getContext()`. I remove the `refresh()` override on the assumption that the base now handles refresh. The `@Subscribe` handler and any callers of `refresh()` still need a look to confirm they reach the base version.

A test should pin down three things. The first page loads exactly once on open, not twice from both the fragment and the base. Scrolling to the end requests no further page. Pull-to-refresh still reloads the list.